Several UI tests each define an identical private helper for reading the text of a TextView inside a dialog. Dialog text should be read through the shared test helper in App, so the tests stop duplicating this code and all read view text the same way.

ExitAndSignInPromptTest currently checks the sign-in prompt's message through a private static text(Dialog, int). That helper casts dialog.findViewById(id) to TextView and returns its text as a string. PromoOfferTest holds a copy of the same helper. The duplication exists because App.text takes a view, not a Dialog. The fix is to pass the dialog's window decor view, prompt.getWindow().getDecorView(), to App.text. That lets me delete the local helper and the TextView import it needed. I would rather not add a Dialog overload to App, because this one call is enough and it keeps App's surface smaller. I still need to check that App.text finds child views by id and returns a plain String the way the old helper did.

The assertions stay the same: the "Ви не зареєстровані.\nПройти авторизацію?" message, the dismiss on button_yes, and the Entry navigation. PromoOfferTest needs the same edit, and there I assign the title to a local variable so it is looked up only once.